The Java-facing bridge overloads for the calendar screens (DayHeader, TodoGrid, CollapseToggle, HourGrid, WeekView, CalendarContent, DayView and CalendarScreen) are plain functions, yet each one calls a composable, and CalendarScreen also calls hiltViewModel. The Compose compiler does not accept composable calls from a non-composable context, so these bridges cannot be built as they are. They need to be valid composable entry points so that the Java callers, including the record screen's DAY mode, can keep using them unchanged and the calendar UI renders through them.

Each overload takes what the file's comment calls the Compose compiler's form: the real arguments, some loosely typed, with a composer and changed flags, and for CalendarScreen also a defaults mask. Each casts any loosely typed arguments, wraps the loosely typed callbacks into typed lambdas, and forwards to the real composable. CalendarScreen checks bit 2 of default and either gets a DayViewModel from hiltViewModel or casts the passed viewModel. None of these functions is marked @Composable, so every forwarded call, and hiltViewModel, is a composable invocation from a non-composable function. The Compose compiler reports that as an error, and that is the cause.

I can fix this in two ways. I could remove the bridges and change the Java callers, or I could mark each bridge @Composable. The comment says the Java callers, such as content.CalendarScreenContent, depend on these exact shapes, so I keep the signatures as they are and annotate all eight. The bodies stay the same: same casts, same lambda wrapping, same default-mask logic. Overload resolution among the Kotlin callers should not change either, because the bridges differ from the real composables by their Any? parameters and the extra composer and changed arguments.

One thing I still need to check is how the annotation interacts with the comment's "without the plugin" wording. When the Compose compiler plugin processes a @Composable function, it appends its own composer and changed parameters to the JVM signature. That could shift the signature the Java side links against, or make it collide with a real composable's lowered form. I need to confirm which build setup this file compiles under and that the Java call sites still resolve to the intended method. HourGrid uses a safe cast that falls back to Modifier, while the others cast modifier hard. I leave that as it is.

A test should cover three things. The module should compile with these bridges. Each Java caller should still resolve to its bridge. CalendarScreen should use a Hilt-provided DayViewModel when bit 2 of the mask is set and the supplied model otherwise. A simple UI test that renders CalendarScreen through the bridge from the DAY mode would show that the whole path composes.